The full-screen alarm activity still depends on a compatibility base class and its title-bar wrapper. It also uses a helper-named bitmap decode variant. Other screens are moving to the standard Android activity and resource APIs. The alarm should run directly on the platform Activity with the platform action bar, keeping the same behaviour: no home/up button, and the alarm image decoded at half the view size.

Today AlarmReceiverActivity extends compat.BaseActivity. In onCreate it requests FEATURE_NO_TITLE, calls super.onCreate, and then turns off home-as-up and the home button through getTitleBar(). Both calls sit behind a null check. When the image is refreshed, it recycles any old bitmap and calls BitmapHelper.decodeSampledBitmapFromResource2 at half the measured width and height. The code copes with a null result, for example when the view is still measured at 0x0. Other classes are being moved off indirection layers the same way. The compass dialog, for instance, now uses getActivity() and getResources() instead of short wrapper calls. So I'll extend android.app.Activity directly and use getActionBar() with setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false).

I keep the null check. With FEATURE_NO_TITLE requested, getActionBar() will most likely return null, and both calls must then be skipped. That is how the getTitleBar() branch behaved too. For the bitmap I'll call BitmapHelper.decodeSampledBitmapFromResource. It takes the same arguments, so I can swap it in directly. I still need to check that app.widget.BitmapHelper exposes that name with the same sampling behaviour, and that nothing else in the activity used BaseActivity-only methods. A quick test should cover three things: the alarm activity launches over the lock screen without an action bar, the ringtone loops until confirmed, and a zero-sized measure leaves the image unchanged instead of crashing.